The P2P activity tests leave key behaviour unchecked. The report test submits a report and waits for the "举报成功" toast, but a TODO stands in for any check on what the server actually recorded. The caller's menu test only confirms that the customer price row exists and never looks at the balance that row displays. The popup lookup also goes through the older `ShadowApplication.getInstance()` accessor. I want these tests to prove that the server stored the right reporter, target and reason, and that the consumer menu shows the balance taken from the heartbeat. Checking the server and the UI, and not just the toast, is what catches regressions.

Today the report test stops once the success toast appears. A toast only tells me the client got a good response. It does not tell me the request carried 10002 as reporter, 10001 as target and "骚扰" as reason. The fake `ApiServer` can probably keep what it receives, so I want the test to read the first entry of `ApiServer.reports` and assert on `userId`, `targetId` and `reason`. I still need to check how `reports` gets filled. Its entries must be string maps under those keys. It also has to be cleared between tests, or index 0 could hold a report left over from an earlier test.

For the caller flow, the customer menu reads price and balance from the most recent heartbeat. That heartbeat arrives asynchronously, so a plain assertion right after opening the activity would race it. Instead I reopen the popup inside `TestServer.waitUntil` and compare `text_balance` against "剩余5,000金币". Calling `popupMenu` again each time means every attempt re-inflates the menu from current state, not from a stale view. I expect the account to hold 5000 at that point, probably set up by the test server fixture; the customer-calling test assumes the same starting balance.

While I'm in the popup helper, I'm replacing `ShadowApplication.getInstance()` with `shadowOf(RuntimeEnvironment.getApplication())`. This matches the `shadowOf` style the customer-calling test already uses. It also means adding the static `shadowOf` import, plus imports for `Map` and `server.ApiServer`. I need to confirm `RuntimeEnvironment` is already imported in this file. The test should pin down the exact stored report fields and the exact formatted balance text, including the thousands separator.